The shipping-method callback casts the resource value it already has twice more. It does this once to a nullable list and once to a non-null list. The compiler flags these as redundant, and they make the code harder to read. The casts should go while the screen behaves exactly as it does now.

In the shipping-method success branch, I cast the resource to Resource.Success<List<ShippingMethodResponse>>. Then I cast its value again, as List<ShippingMethodResponse>? for the isNullOrEmpty check and as a non-null List in the for loop that builds AMSShippingListComposeValue items. After the first cast, value is probably already typed as the list, so the second casts do nothing except produce warnings. I want to drop only the trailing casts. The Success cast stays, because that is where the type comes from. Calling isNullOrEmpty on a non-null list still works, so the toast-and-back path for an empty list is unchanged. One thing still needs a look: whether Success.value is declared nullable. If it is, the loop without the non-null cast would fail to compile, and I would need a null-safe form there.

The same cleanup is happening in HomeEventHandler, where activity.loginViewModel.value loses its LoginViewModel cast and the unused import goes with it. No logic changes, so a test only has to confirm the current behaviour. An empty list should show the toast and navigate back. A non-empty list should append to shippingMethodList and build one compose value per method, carrying each method's id and title.